The timer list adapter, and the timer record adapter beside it, extend a base adapter and use a view holder whose class names are unreadable: `koyyvnaqh5` and `ywxuiaru1`. The fragment that sets the item click listener has the same problem with `koyyvnaqh5.srngic5`. Nobody can tell what these types are without opening them, which slows review and maintenance. The base adapter, the view holder and the click listener should have descriptive names. Their behaviour should stay exactly as it is.

TimerListAdapter extends `koyyvnaqh5<TimerInfo, ywxuiaru1>`. It implements `bindData`, which pulls views out of the holder with `getView`. It also implements `createCustomViewHolder`, which inflates `item_timer` without attaching it and wraps the view in a new `ywxuiaru1`. The way these types are used shows their roles: a generic RecyclerView base adapter and its view holder. I am renaming them to `BaseRecyclerAdapter` and `BaseViewHolder`, and the nested `srngic5` to `OnItemClickListener`.

I am keeping the current packages, `com.alipay.sdk.init` and `com.alipay.sdk.config`. Moving them would widen the change beyond naming. The other unclear names in the file, such as `ipiih2`, stay untouched for now to keep the scope tight.

This is a pure rename, so every reference has to move together or the build breaks:
- the class declarations themselves
- TimerRecordAdapter, which uses the same pair
- TimerListFragment's `setOnItemClickListener` call
- probably other adapters in the project that extend the same base, which still need a search

Method names such as `bindData`, `createCustomViewHolder`, `getView`, `getItem` and `onItemClick` keep their signatures. Only the types inside those signatures change.

There is no logic to test. The check is that the project compiles and that the timer list still inflates, binds and reacts to taps as it does today.